The person-picker screens each give their bottom summary line and confirm button a different id, so code and tests cannot reach them the same way. The new-group test also checks only individual people, not a whole unit picked as one entry. The summary should count units and staff, and update when a chosen unit is removed.

Today the pickers look up their bottom bar under several ids. SelectUserActivity and SelectSearchActivity use tv_bottom and tv_ensu. ShareSelectActivity uses tv_bottom and tv_enu. SelectItemActivity uses tv_share_bom and tv_share_back. Every test has to know which spelling each screen uses. I am moving all of them onto one pair, tv_select_choose for the summary and tv_ensure for confirm. The layouts, the activities and the existing tests in WebChooserTest, SearchTest and ShareSelectTest all change with it. Giving one screen an alias would leave the split in place.

The new-group test in GroupTest only picks Cai Wu and Gao Ming. I am extending it to first pick the Sales unit through its img_choose_kind control. The summary should then read "1 个单位,2 名员工". Next the test removes Cai Wu and Sales from the chosen list through img_choose_error. Sales should be gone from the list and Gao Ming still there. The item users should still be "[u7]". Back on the picker, the summary should drop to "1 名员工". That pins down two things: unit removal reaches the shared SelectIShareModels, and the picker's summary refreshes after edits made on the chosen screen.